Parsing a single font leaves the font file's input stream open, unlike the font-names parse, so file handles leak with each font parsed. The stream should be closed once the font data is read, even when reading fails, while later font writing keeps working.

Today the method opens an InputStream from fontFileLookup, builds a TTFFile, and hands the stream to a new FontFileReader with the narrowed length. Nothing ever closes that stream. The existing comment explains this as the reader keeping the stream for later writeFont calls. parseFontNames, by contrast, closes its stream. I need to confirm that FontFileReader reads the whole stream into its own buffer in its constructor; it probably does, given that parseFontNames can close its stream safely. If so, the stream is not needed after construction, and the comment's reason does not hold.

I am wrapping only the length lookup, the TTFFile setup and the FontFileReader construction in try/finally, closing in the finally. That way, a failure while the reader is built still releases the handle. ttfFile.readFont runs afterwards and works on fontFileReader and fontName, not the stream, so it stays outside the block. The old comment gets replaced with one that matches the new behaviour. A test should check three things: the stream is closed after a normal parse, it is closed when reader construction throws, and a later writeFont still produces output.